On the live event page, the follow alert on the tab buttons does not track whether the event is followed. Following and unfollowing each report the state under a different name, so the button can't show one consistent on/off state. It should be on exactly while the event is followed.

Right now the follow coroutine adds the event through xtremePushFollowEventsDataStore, reads the stored follow list back, and writes the result into the tab buttons model as isFollow. UnfollowEventAction does the same after removing the event but writes isFollowed. Two names for one fact means the two paths probably never drive the same flag. I don't want to keep both or map one onto the other. Instead I'm reshaping TabButtonsModel around the alert: isAlertVisible and isAlertOn, next to selectedTab and isTrackerAvailable. Both paths then write isAlertOn.

I'll keep deriving the value from the stored list, not hardcoding true or false, and I'll update the comment to match. One thing to check: follow looks up groupId while unfollow looks up marketId, so I need to confirm they are the same key in the store. Other readers of the old fields, such as LiveTabButtons, still need a look. Tests should pin isAlertOn to true after following and false after unfollowing.